When the remote stack fails during a Bluetooth service search, the transaction thread dies on an unchecked remote exception. The listener is never told that the search finished, so callers wait indefinitely. A remote failure should end the search cleanly and report it as a normal completion status.

In VStackServiceSearchTransaction's run, the first remote call is wrapped so that a java.io.IOException prints a stack trace and calls listener.serviceSearchCompleted with SERVICE_SEARCH_DEVICE_NOT_REACHABLE before returning. The later per-record loop catches IOException and ignores it, so one bad record does not stop the search. Remote failures surface as com.soltaren.util.rmi.RuntimeRemoteException, which is unchecked. Neither catch handles it, so it escapes run, the thread ends, and the listener gets no completion callback.

I'm giving RuntimeRemoteException its own catch next to each IOException handler, with the same body. That keeps the current outcomes: device-not-reachable for the initial search, and a skipped record inside the loop. I'm not catching RuntimeException broadly because that would hide real programming errors. A test should make the remote layer throw RuntimeRemoteException on the initial search and check that serviceSearchCompleted is called exactly once with SERVICE_SEARCH_DEVICE_NOT_REACHABLE. It should also throw on a single record fetch and check that the remaining records are still delivered.